When a user resets their password to one containing characters such as "&" or "+", the server does not save exactly what they typed, so they cannot log in afterwards with that password. The reset should store the typed password unchanged so it works at the next login.

The reset-password screen probably builds its request body the way the company form used to: typed values pasted into a "key=value&…" string without encoding. That breaks with special characters. A "&" in the password ends the field early, and a "+" probably reaches the server as a space. So the stored password differs from what the user typed and the later login fails. The fix is to pass each typed value through Uri.encode before joining the body, the same approach the company form's editar_cliente request now takes. I'm not using URLEncoder here so the whole project encodes form bodies the same way. The passwords in both fields need encoding. Whether the email also goes into the body still needs a look.

The test should pin the round trip down. It resets to "nova&4+56" and expects redefinirsenha_sucesso. Logging in with the old "senha123" must show login_senha_incorreta. Logging in with "nova&4+56" must start MainActivity. One catch is that an earlier successful login already started a MainActivity. That stale started activity has to be cleared before the final login, otherwise the started-activity check on the LoginActivity may not reflect the new login.